The dialog that opens when a user taps "add device" in the device list is called WirelessSyncDialog, and the view model methods and live event around it use the same wireless-sync naming. This is misleading. The dialog's job is adding devices: it offers discovered devices, a USB Tentacle entry, and permission prompts. Meanwhile "wireless sync" already names a separate feature with its own manager and errors. The dialog and its plumbing should be named for what it does, so the add-device flow reads clearly next to wireless sync. User-facing behaviour must stay exactly as it is.

Today showWirelessSyncDialog in the device list view model cancels any running sync through wirelessSyncManager.cancel(). It then builds a WirelessSyncDialog, attaches a listener whose isEnabled reads the flag from prefs on every query, and posts the dialog through wirelessSyncDialogLive. That event is exposed as getWirelessSyncDialogLive. The dialog class itself is a DiscoverDialog subclass. Its own doc comment describes showing the USB Tentacle entry and asking for missing permissions, which is add-device work. Because the class, the method, the field and the getter are all named after wireless sync, they blur together with WirelessSyncManager, WirelessSyncError and the sync-all action, which really are about syncing.

I'll rename the class to AddDeviceDialog in the dialog package, keeping its Listener interface and its body. Then I'll rename showWirelessSyncDialog, wirelessSyncDialogLive and getWirelessSyncDialogLive to the add-device equivalents. The cancel-before-show step, the listener callbacks and the live-event type stay as they are. One alternative would be a thin alias or a deprecated wrapper under the old names. I'd rather not: every caller is inside the app, and leaving both names in place keeps the confusion alive.

The callers need updating with it. DeviceListActivity observes the live event into showDiscoverDialog and calls the show method from onAddDeviceClick. DeviceListClickListener calls the show method for case 1. DeviceListView observes the event and shows the dialog under the "DISCOVER_DIALOG_FRAGMENT" tag. That tag string stays unchanged, so any fragment lookup by tag keeps working. Other references to the old class name, such as tests or layouts, probably still need a look. Nothing here changes at runtime. A test should confirm that showAddDeviceDialog still cancels the running sync and emits one AddDeviceDialog on the event, and that the add-device button still opens the dialog.